The record storage helpers use names that hide what they do: loadBytes/saveBytes for whole records, loadInt/saveInt for a single stored flag value, clearAll for wiping the store. Callers should use names that describe the operation so the settings and cache code is easier to follow.

In this form, the settings load builds a record name from storeNameBytes, fetches the bytes through RecordStorage.loadBytes, and parses them with a DataInputStream when they are not null. The save path writes the ByteArrayOutputStream contents through RecordStorage.saveBytes before the flush calls. Nothing is broken. The trouble is naming. The int helpers are used for flag-style values (1 for on, -1 for off), and "bytes" versus "record" hides that each call stores one whole named record. So I am renaming the helpers: readRecord/writeRecord, readByte/writeByte, writeString, writeRecordLogged and deleteAllRecords. I am not adding wrappers next to the old names.

This is a pure rename, so behaviour must stay the same: the same key, the same null check on load, and the same write-before-flush order. Every caller has to switch at the same time, including SettingsForm8, ImageCache, SpriteEffect, SelectorForm and MenuScreen. The comment here that still says "saveBytes" probably wants updating too. A test should round-trip a settings record through writeRecord and readRecord and confirm that the parsed values match.